Two parts of the core code decide whether an address leaves the local network. The network rules check hosts-file entries and DNS servers, and the capture analysis checks packet endpoints. Each does this with its own hand-written range list. The lists are written differently and can disagree, so the same address may be treated as local in one place and external in the other. We want one definition of "external address" used by the hosts-file redirect rule, the unknown-DNS-server rule and capture analysis. That keeps findings consistent and leaves one place to fix when a range is added.

Today NetworkRules keeps its own private helpers near the bottom of the object. `ipv4` splits a dotted literal into four numbers. `isLocalAddress` checks loopback, unspecified, private, link-local, CGNAT, multicast and broadcast, in IPv4, IPv4-mapped and IPv6 form, and also accepts "localhost". `isPublicAddress` is true for a literal that is not local. The hosts-file rule uses `isPublicAddress` to find redirects. The DNS rule keeps a server unless it is local or, once normalised, in KNOWN_RESOLVERS. Separately, CaptureAnalysis has a private `isExternal` that covers private, loopback, link-local, CGNAT, multicast, broadcast and reserved ranges, and treats anything non-numeric as not external. That makes two range tables for one idea, and they will drift apart.

I'll make `isExternal` internal and document there that NetworkRules uses it. Then I'll delete `ipv4`, `isLocalAddress` and `isPublicAddress` from NetworkRules. I move in that direction, rather than pulling the capture code onto the rules' helpers, because `isExternal` already names the question both callers ask. Its documented coverage also includes reserved ranges. Making it internal keeps it inside the module and out of a public API. I'll update the header comment of NetworkRules, which says the address helpers at the bottom parse literals by hand. It should say instead that classification goes through `CaptureAnalysis.isExternal`, which never resolves a name.

`isExternal` takes the address as it comes, so both call sites pass it through the existing `normalise` first. That trims whitespace, strips brackets, drops an IPv6 zone and lowercases. The hosts rule becomes a filter on `isExternal(normalise(address))`. The DNS rule becomes a filter on servers whose normalised form is external and not in KNOWN_RESOLVERS. The DNS rule changes in two ways. First, the old code flagged anything that was not local, including a name or malformed text. Now only external numeric literals are flagged, which matches what `isPublicAddress` already did for hosts entries. Second, "localhost" used to be exempt by name. It is still not flagged, but now because it is not a literal.

Some edge cases need a look. The old helper explicitly removed a "::ffff:" prefix before the IPv4 check. I need to confirm that `isExternal` treats an IPv4-mapped private address as not external and does not fall into its IPv6 branch. Otherwise a mapped private address in a hosts file would start being flagged. I also need to check that its IPv6 handling covers fc/fd, fe80 and the other link-local prefixes, ff multicast and "::"/"::1" the same way the deleted code did.

Tests should pin down the following:
- A hosts entry pointing at a public IPv4 literal fails and one pointing at a private address passes.
- A bracketed or zone-suffixed link-local IPv6 address is not flagged.
- An IPv4-mapped private address is not flagged.
- A DNS server in KNOWN_RESOLVERS passes and an unlisted public literal fails.
- A server given as a name no longer produces a finding.